AppUtils.downloadBitmap never closes the input stream it opens or disconnects the HTTP connection. Every call leaks these resources, whether the download succeeds or throws. Repeated image downloads can exhaust sockets or file handles. Each call should release its connection and stream when it finishes.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, calls connect, gets the stream and passes it to BitmapFactory.decodeStream. After that, nothing closes the stream or disconnects the connection. On an IOException the method only prints the stack trace, so the handles stay open there too. I want cleanup that runs on both paths, so it belongs in a finally block. That means moving both declarations above the try and initializing them to null. Any step can fail before the other is set, so each needs a null check before I touch it.

Closing the stream can itself throw IOException. I give that its own try/catch so a failed close still lets disconnect run, and so a close error never hides the decoded bitmap. I keep the existing behavior for errors: print and return null. A test should check that the stream is closed and the connection disconnected after a successful decode and after a failed one.